IncomeReportDialog, like the other dialogs, reaches data binding through a helper call whose name is unclear. It reads the report's items and the binding's root through opaque fields and imports EventTracker from the old analytics package. The dialog should use the standard data binding inflate and root accessors, readable field names, and the current analytics package, so it matches the sibling dialogs and stays maintainable.

Right now onCreateView inflates R.layout.dialog_income_report through OooO0oO_2.ʻ, with no parent and without attaching. It loops over workReport.ʾ and returns binding.ˆ. None of these names says what it does. The sibling dialogs are moving to DataBindingUtil.inflate and getRoot() in the same sweep: MessageFailDialog, RewardSmsRuleDialog, AccountInfoDialog and others. They also move the EventTracker import to app.analytics3. So this dialog should follow the same pattern rather than keep a local wrapper. I swap the inflate call for DataBindingUtil.inflate with the same arguments (inflater, layout, null, false), so sizing still comes from the LinearLayout params and window setup as before. I return getRoot().

The items list on WorkReport needs a real name, items. That means WorkReport itself has to expose that field, and every other reader of the old field has to move too, which still needs a look across the project. ReportItem.ʼ stays as it is for now. The "line" check and the null check on workReport keep their current behaviour. The dialog still assumes the arguments are set before show.

A test should inflate the dialog with a WorkReport containing a "line" item and a text item. It should then check that the linear layout gains the expected child views and that onCreateView returns the binding root.